The gift wall info screen should load a user's gift wall activity together with their recent gift history, 50 items. The presenter receives the user id as a nullable String, but these two gift endpoints only accept a non-null one, so the presenter cannot call them.

Today `getGiftWallActivity` and `getGiftHistory` in `GiftApi` declare their `@Path` uid as a non-null `String`. `GiftWallInfoPresenter.loadGiftWall(uid: String?)` is moving off `getGiftWall`/`getGiftWallList` onto these two calls through `ApiClient.getWalletApi()`, which probably resolves to this interface. That needs further checking. I could null-check or force-unwrap in the presenter. Instead I am widening both parameters to `String?`, the same style `getChatAuthority(uid: String?)` already uses. That way the presenter passes its uid through unchanged and the Kotlin signatures match the caller.

A null uid is the edge case. Retrofit probably refuses a null path value when it builds the request, so the failure would reach the zipped Observable's error path rather than throw at the call site. I need to confirm how the presenter reports that. `GiftWallCombiner` also has to take `Result<GiftWall>` and `Result<List<RecentGiftListResponse.Gift>>` instead of the old types. A test should pin down that a valid uid produces a merged result carrying the activity call's code and message.